The title controller's layout code computes the content area's position and size in a variable called params1. The name says nothing about what it holds. The same code also sets up the title bar's parameters, so a reader has to trace every use to tell which view params1 belongs to. Sibling controllers have similar opaque locals (sl, rt, _valign) that are being cleaned up in the same pass. I want the content-area parameters to have a name that says what they describe. Behaviour must not change at all.

Right now the title controller builds one RelativeLayout.LayoutParams for the content area. In full-screen mode it sets leftMargin to 0, topMargin to _sttop plus th, width to _bwidth, and height to _heightfull minus th minus _sttop. Otherwise topMargin is th and height is getAheight() minus th. That object then feeds _layout._height, the rc rectangle passed to ViewHelper.create, and finally _layout.setLayoutParams. All of this hangs off a local named params1. The "1" suggests a sequence with the title bar's params, and it makes the content and title parameters easy to confuse when reading or editing.

I'll rename it to contentParams, which matches the existing //content comment and the comment about content starting below the status and title bars. I considered also cleaning the doubled semicolon after _bwidth, but I'll leave that alone. This pass is purely a rename, and I'll keep it that way so review is trivial. The same applies in the sibling controllers: LoginController's _valign becomes valign, since the underscore prefix looks like a field. FormController's sl and rt become valign and widthPercent, and rt is especially misleading there because rt is also used for a rect elsewhere.

Every reference has to move together: the margin and size assignments in both branches, the _layout._height read, rc.set, and setLayoutParams. Missing one is a compile error, not a silent bug. No tests should need updating. A layout check of the title controller in full-screen and normal mode should still give the same top margin and height as before.